The bubble relay play screen's render code builds a `DecimalFormat` for the points on every frame and then throws the formatted result away, so nothing is drawn from it. Please remove this dead, per-frame allocation so the render loop stays lean and easier to read.

In the render path of `PlayScreenBubbleRelay`, right after the timer is drawn with `numbersFont`, there is a "points" block. It creates a new `DecimalFormat("#,###")` and calls `df.format(points)`, but the returned string is never stored or passed to any `draw` call. The next block goes straight on to drawing "Relay Time". So each frame allocates a formatter and formats a string for no visible effect, which is wasted work and garbage in a loop that runs constantly.

One option is to finish the feature by drawing the formatted points. That changes what the screen shows, though, and nothing here says where the points should go. So I'm only deleting the dead block, and with it the `java.text.DecimalFormat` import, which probably has no other use in the file. The timer and relay-time drawing stay untouched. Checking that the screen renders the same as before is enough to confirm nothing visible has changed.